The Main Bazar bet slip lets a user submit the same rows twice for a bazi on the same day. When the slip is reopened it also says nothing about bets already placed. Users should see how many bets and how much they already have on the bazi. A slip that only repeats those bets should be refused before any money is taken, while a slip with a new row should still go through.

Right now the submit handler in MainBazarActivity calls submitBets straight away with the checked mode's bet type, the bazi and the slot. No check against today's bets is made. The fetchBets call that loads the slip also has an empty onSuccess, so the fetched bets are thrown away and never shown. I plan to fetch today's bets for the bazi on submit and pass the outcome to ResultRouter with kind 2. The router either refuses the slip or forwards the same arguments to submitBets. That check sits in front of the existing submit path rather than duplicating the validation in BetSubmitTask. The load callback will pass its json to DispatchRunnable 27 so the notice is shown above the rows. In BetSubmitTask, the handled branch re-enables the button but leaves it reading "Loading...", so I also reset its text to "Submit Bets".

The test in BetSlipTest extends mainBazarSlip. After the two placed bets it reopens the slip and expects "You have 2 bets of ₹50 on this bazi today." It then re-enters 123:20 and 456:30 and expects "Bets Not Placed | These bets are already placed for this bazi.", with the balance still 950 and still two bets stored. The edge case is a slip where only some rows are repeats. Changing the second row to 789:10 means 123:20 goes again too, so the balance drops to 920, which pins down that only a fully repeated slip is refused.